The more-options menu controller keeps its inflated menu in two places: the `binding` field holds only the bare root view, while nine separate public fields repeat the root and each item. In mode 1 those fields are never set. The menu's views should live only in a proper binding object in `binding`, and the dialog and popup should show that binding's root.

Today the mode 0 constructor inflates controller_more_options and looks up each item. It then stores the view itself in `binding` and copies the root and the eight OptionViews into the public fields `root`, `addTextItemView` and the rest. `MoreOptionsDialogController` reads `this.root` twice: once as the dialog's content and once as the popup builder's `contentView`. Mode 1 shares the class and leaves all those fields null, so they are misleading. I'll have the constructor build the menu binding object from the root and the eight items, with fields `a` to `i` in that order, and drop the separate fields.

The subclass then gets the root by casting `binding` and reading `a`. That cast holds only because `super(activity)` always goes through the inflating constructor, so I'll say so in a comment. `setupListeners` probably needs to read the items from the binding's fields in the same order, and that still needs a look. The tests that click `gridItemView`, `addTextItemView`, `symmetryItemView` or `perspectiveItemView` have to use the binding's `d`, `b`, `i` and `f`. They should keep pinning down the same behaviour: a click closes the menu first, then opens the grid, text editing or the matching card. That also checks the field order.